On a phone-sized screen, the date/time picker dialog for a log entry's date does not fit. The full calendar and clock pickers take up so much room that the Set, Reset and Cancel buttons get pushed off or squeezed below a usable height. The dialog should fit a normal phone screen with all three buttons fully shown and tappable.

Right now the DateTimePicker constructor builds a plain DatePicker and TimePicker in code and adds them to a vertical LinearLayout. On newer platform themes, those default widgets render as the calendar and clock forms, which are tall. Stacked together inside a dialog, they leave no room for the Set, Reset and Cancel buttons underneath. I could try to force spinner mode on the widgets in code, but the picker mode is a layout attribute and isn't really settable after construction. So I'll inflate a small layout, datetimepicker, that declares both pickers in spinner mode. Then I'll find them by id as DatePicker and TimePicker, keeping the datePicker and timePicker fields and the reset() call as they are.

That layout file has to be created alongside this change, with ids that match what I look up. The test should run at a phone-sized qualifier such as w360dp-h640dp. After opening the dialog and idling the main looper, it should check that each button's height is at least its minimum height. It should also check that the labels read "Set", "Reset", "Cancel" before it goes on to set and verify the time.